After OTP verification, the tenant login screen reads the wrong fields from the server's validation response.

- It saves the OTP value as the auth token.
- It decides whether sign-up is needed from the "verified" flag.
- It marks the user as staff from the "blocked" flag.
- It stores a session id where the tenant agreement link belongs.

As a result, verified users are pushed into sign-up, and the saved session is wrong.

Resending the OTP also always sends no country dialling code, because the screen's arguments never reach the state machine.

The login and resend flows should use the server's actual token, sign-up, staff and agreement fields, and the user's country code.

Today, when verifyTenant succeeds, the machine casts the data to OtpValidationResponse and checks it in three ways. It treats a non-empty `otp` as proof of success. It saves `otp` as the auth token and passes it to AppUtils.storeSession. It sets sign-up-required from `isVerified == true`, staff status from `isBlocked == true`, and the tenant agreement from `sessionId`. Each of these is the wrong field. Because `isSignupRequired()` is read back right after it is written, a verified user is sent to GoForUserSignup instead of fetchUserDetails. The fix maps each value to its real field:
- `token` for the success check and the saved token,
- `isSignupRequired` for routing,
- `isStaff` for staff status,
- `agreementPdfUrl` for the agreement.

`isMasterUser` already maps correctly and stays as it is.

The resend path has its own fault. Its own comment says `otpVerificationArgs` is set nowhere in the class. It is private, so the code that handles the screen's extracted arguments cannot assign it, and resendOtp therefore always sends a null ISD code. I am making it a public `@JvmField` var so the args handler can write it directly. A setter or a second copy of the args elsewhere would also work, but a `@JvmField` field matches how the other state machines expose fields such as `hasNextPage` and `fenteNiaId`. The email-login rule stays: if `isEmailLogin` is true the code still passes null. Only the non-email case starts sending `country?.isdCode` once the args have arrived.

The verify call takes its ISD code from `authModel.getLoggedInUserCountry()`, not from the args. I am changing that to a safe call, because the country may not be set yet on a fresh login. With the safe call, a missing country passes null instead of failing.

The result handling matches on `ResourceSuccess` and `ResourceError` without type arguments. That relies on the compiler inferring the arguments, and it probably fails to compile because the result type is generic. I am switching to star projections, which makes `data` untyped at each use site. So I need explicit casts: to OtpValidationResponse in verify, which is already there; to UserDetailsResponse in fetchUserDetails, pulling `userDetails` out once for both `saveUser` and `setOperatingUserCountry`; and to OtpRequestResponse for the resend message.

Other parts need attention too. The auth store needs `saveToken`, `setStaffUserStatus`, `setIsMasterUser` and `setOperatingUserCountry`; I should confirm that AuthModel actually forwards to them. AppUtils needs `storeSession`, which stores the token together with the code the user typed. OtpValidationResponse must actually carry `token`, `isSignupRequired`, `isStaff` and `agreementPdfUrl`, so I need to check its model. Whatever handles the args event must assign the new field, or the resend fix does nothing.

Tests should pin down several cases:
- A success response with a non-empty `token` saves that token and stores the session with the typed code.
- A success response with a null or empty `token` is still treated as a validation failure.
- `isSignupRequired == true` dispatches GoForUserSignup and saves `agreementPdfUrl`, with null becoming an empty string.
- `isSignupRequired == false` leads to fetchUserDetails, which saves the user and country.
- A fetch error logs the user out.
- Resend sends the args' ISD code for phone login and null for email login or before the args arrive.
- Resend turns a success into OtpResendSuccess carrying the response message.